The base fragment for presenter-backed screens extends a parent class and overrides methods whose names are unclear, so it is not clear it hooks the normal support `Fragment` attach, create and destroy callbacks. Its presenter field is untyped, so subclasses must cast it. The base class should clearly drive the standard lifecycle, expose a presenter of the subclass's own type, and let other code read the host context.

Right now `BasePresenterFragment` extends `android.support.v4.app.r` and overrides `Y`, `b0` and `g0`. `Y` stores the context. `b0` builds the presenter with `createPresenter()`, calls `attachView(this)` and then calls super. `g0` detaches the presenter. Nothing makes clear that these are the attach, create and destroy callbacks. If they are not, the presenter is never created or detached. I will base the class on `android.support.v4.app.Fragment` and override `onAttach`, `onCreate` and `onDestroy`. Each keeps its current body and order: the presenter is still created and attached before `super.onCreate`. The null guard in `onDestroy` stays, because a destroy can come before create has run.

The `presenter` field and `createPresenter()` return a plain `Presenter`. That forces every subclass to cast. I will make the class generic in `P extends Presenter` so subclasses get their concrete type. I will also add a second parameter `V`, probably for the view type, which this file does not use yet.

`context` is protected, so code outside the class hierarchy and its package, probably the presenters and their receivers, cannot reach it. A public getter fixes that.

Every subclass needs a look: it must declare type arguments and rename any overrides of the old method names.

Tests should pin down four things:
- After attach, the getter returns the attached context.
- `onCreate` creates the presenter and attaches it to the fragment.
- `onDestroy` detaches it.
- `onDestroy` without a prior `onCreate` does not throw.